The permission-settings dialog callback uses opaque dialog types whose names say nothing. The same holds for every other dialog listener in the app. Readers cannot tell what the callback receives or which button it handles. The dialog library's types should carry their real, descriptive names throughout, so the listeners are readable and consistent.

PermissionSettingsListener implements g_2.i_2 and overrides a(g_2, b_2). When it fires, it opens the application details settings screen through startActivityForResult with request code 4. Nothing tells a reader that g_2 is the dialog, i_2 its single-button callback, and b_2 the pressed action. I am renaming these library types to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. Only the names change; the behaviour stays the same. The method name a stays as it is, because the interface still declares it under that name.

The rename only compiles if every implementer moves together. That covers the dismiss, finish and delete listeners in the listeners and nowplaying packages. Those delete listeners also switch to the readable adapter calls notifyItemRemoved and notifyDataSetChanged, and to the renamed activity and task classes. I will rely on a full build to catch any file still importing g_2 or b_2. A test should check that the callback still launches the settings intent with a package URI and request code 4.